In Settings, after confirming the erase prompt, a loading dialog appears while the data is cleared. Today nothing checks that this loading shows the usual message view or that the user can dismiss it with back. The test for the erase flow should pin both of these down, so a later change to the loading cannot quietly make back stop working there.

The Settings test taps OK on the CheckAlterDialog for erasing. It then waits until the "NOT_NEGATIVE_ALTER_DIALOG" with the result message shows. It never looks at what appears in between. Other flows now treat the cancelability of their loading on purpose. The Twitter share in Recommend gets a loading that back cannot cancel, and a failure alert closes it. So the erase path should state its own choice: its loading can be cancelled with back.

Right after the OK click, before idling, I read Robolectric's ShadowDialog.getLatestDialog(). That requires imports of ShadowDialog and assertNotNull. First I assert that the dialog holds R.id.common_dialog_message. This shows that the latest dialog is the common loading and not some unrelated one. A null dialog, though, would fail the test with an NPE right there rather than with a clear assertion. Then I assert that shadowOf(...).isCancelable() is true. The check has to come before idle(...), because once the erase finishes the loading may already be dismissed or replaced. The existing wait for the done dialog stays as it is.